The Java observers that build result dialogs no longer fit the slimmed-down `ResultData` model (fewer fields, renamed parameters) or `ResultDialogFragment`. Today they depend on a long constructor call carrying an unexplained large number. They need to build the same try-again error dialog, with the same texts and actions, through the model's current shape and the fragment's accessor.

Right now `ErrorObserver` calls a 25-value `ResultData` constructor with nulls in between, then the number 8159192 and a trailing null. The comment next to it says that number picks which arguments fall back to their defaults, which makes the call fragile and unclear. It then writes `resultDialogFragment.resultData` directly as a field. `ResultData` is being reduced and its parameters renamed (`text1`, `textButton1`, `type`, `level`, as `MainShopFragment` now uses them). The mask-based call therefore no longer matches, and the fragment property is probably no longer a public field.

I'll pass all 20 current arguments explicitly: title, subtitle, message, retryText, `false`, `DOUBLE_TEXT` and `ERROR` in their new positions, and null everywhere else. I'll assign the data through `setResultData`. `QrResultObserver` needs the same fix. One edge case: an explicit null differs from a default if that default was non-null, so I still need to check each nulled parameter. The comment about the large number will be stale and needs a look. A test should pin down that the dialog shows these texts at ERROR level, that the button reloads the product, and that close goes back.